Calls to ResManager.loadKDString in the brm business code all pass a trailing `new Object[0]` after the resource key and project name. That argument carries nothing. Each call allocates a throwaway array and adds noise to lines that already wrap. The same pattern shows up across several classes, including the scene-parameter reference messages, the input-parameter validation and the rule export headers. These call sites should be tidied so every lookup uses only the default text, the resource key and the project. The displayed messages, captions and keys must stay exactly the same.

In SceneParamRefTool every localized string comes from ResManager.loadKDString with four arguments: the default Chinese text, a key such as SceneParamRefTool_0 through SceneParamRefTool_7, the project "hrmp-brm-business", and an empty Object array. None of these calls uses the empty array for anything. Formatting happens outside, through String.format with Locale.ROOT and the policy number, target number or parameter code. So the fourth argument is dead weight. The same holds in InputParamUtil, which throws a KDBizException, and in RuleExportUtil, where the condition and result header captions are set.

My fix is to call the three-argument form of loadKDString. I'm assuming the three-argument overload exists and resolves the same resource, probably with the varargs form delegating to it or the reverse. That still needs a quick check in ResManager before I touch every site. I am not switching to passing the format arguments into loadKDString itself. The surrounding code keeps String.format with Locale.ROOT and positional specifiers like %1$s and %2$s, and changing the formatting path would risk changing how the messages render. Keeping String.format and only dropping the empty array leaves the behavior alone.

A few edge cases are worth keeping straight. The wrapping step in the loop builds tempMsg from the whole errorMsg buffer, then clears the buffer and appends the result. That logic stays as it is, and only the lookup call changes. setTailErrorMsg still appends "引用" only when the buffer is non-empty. The keys and project names must stay character-identical, or the translations stop resolving. So I'll edit only the argument list. Other classes in the project probably use the same pattern, and I'll search for `new Object[0])` next to loadKDString to catch them consistently.

For tests, the useful thing to pin down is the exact text. Take a parameter referenced by one policy and one target and check the message: it starts with the "参数“…”已被编码为“…”的策略" form, later references join with ", ", and it ends with the "引用" suffix and then "，不可删除；". The export header cells should still read 条件 and 结果, and the missing-attribute exception text should be unchanged.